An edge panel whose type is "RECORD_EDGE_TAB" shows nothing. The EdgeView factory builds views for the tool, shortcut, WhatsApp, music and contacts edges, but for this type it returns no view. Users who add the voice recorder edge get a blank panel. That edge should open its recorder view like every other edge.

The factory switch in EdgeView maps each edge type string to a view. For the types it knows, it builds the view, hands it `this` as the action event, gives it the edge model, and returns it. Any type it does not know, "RECORD_EDGE_TAB" included, falls to `default` and returns null, so no recorder panel appears. I'll import RecordEdgeView and add a case for "RECORD_EDGE_TAB" that builds it the same way: construct with the context, call setActionEvent(this), call setEdgeViewModel(edge), return it. Following the existing pattern means the recorder reports actions back through the nj2 callbacks like the other edges do.

Once the view is live, its save path matters. RecordEdgeView calls mkdir on mainFile, and mkdir creates only the last path segment. The recorder's own comment says the parent must already exist and that the result is only logged. So on a fresh install the folder can fail to appear without any visible error. Switching that call to mkdirs creates any missing parents. A test should check two things: the factory returns a RecordEdgeView for "RECORD_EDGE_TAB", and the first recording creates the nested folder when none of it exists yet.